Several test classes each write the "enabled_notification_listeners" secure setting by hand to grant a listener notification access. Several also loop over started services looking for one with a given action, and some of those loops throw a NullPointerException instead of failing cleanly when nothing matches. I want one shared way to do each, so the tests read alike and stay correct.

In SettingsActivityTest the settings test builds a ComponentName for NotificationListenerL from RuntimeEnvironment's application and puts its flattened string into Settings.Secure under "enabled_notification_listeners". WearableListenerTest and RemoteControllerListenerTest repeat the same two lines, and MediaSessionListenerTest's @Before does it for NotificationListenerL. I am moving this into a static grantNotificationAccess(Class<?>) in MediaSessionListenerTest that takes the listener class, because RemoteControllerListenerTest grants NotificationListener instead. The @Before keeps its name and calls the new overload. Here the call replaces the inline code, and the ComponentName, Intent and RuntimeEnvironment imports become unused and can go.

The started-service search moves to the same class as a static startedService(action). WearableListenerTest already has it as a private method; the copies in MediaSessionListenerTest and SettingsSyncTest are do-while loops that dereference a null once the queue is empty. The shared helper returns null instead, but the callers dereference the result, so a miss still throws a NullPointerException there. MusicMainTest now searches by the "PAUSE" action and asserts the component class, where before it searched by class and asserted the action. The settings test itself should behave exactly as before: the activity sees access granted and still shows and opens its screens.